The project options panel still uses the old preferences class, while the other project views now share a single preferences class. The panel's font size, grid style, task color and default status choices point at field names that no longer match the shared class. As a result the panel falls out of step with the rest of the module, and it probably no longer compiles against the shared class. The panel should load and save these options, plus the "show today" flag and the color string, through the same preferences object as everything else. It should keep its current behavior.

When the panel opens, it fills four combo boxes from `this.settings` with `setSelectedIndex`. These are font size, grid style, entry color and default status, read from `fontSizeIndex`, `gridStyleIndex`, `entryColorBasis` and `defaultStatusIndex`. It also sets the today checkbox from `showToday`. On save, it builds the color string. It then writes everything back only when at least one control differs from the stored value or the color string differs from `colorSettings`. The class behind `this.settings` comes from the `prefs` package. The other views I'm touching have each pulled `UserPreferences` from a different place (`settings`, `common`, `app`). They now all import it from `shared`. This panel is the one still left on its own copy.

The fix is to switch the import to the shared class and use that class's field names: `fontSize`, `gridLines`, `taskColorMode` and `defaultStatus`. `showToday` and `colorSettings` keep their names in the lines I'm changing. I could keep the old class around or add alias fields under the old names. But that leaves two sources of truth for the same options, which is exactly what the consolidation is trying to remove. So I'll keep the logic identical and change only the names. The comparison-then-assign structure stays as it is, including the comment's note that a null `colorSettings` forces the first save to write.

The renamed fields still have to hold combo indices with the same meaning. The existing comment warns that JComboBox rejects anything outside -1 to item count minus one. So the shared class's values for `gridLines` and `taskColorMode` must index into the same arrays this panel builds. If the shared class stores them under different persistence keys than the old one, users' saved values may not carry over. That still needs a look. The declaration of `settings` elsewhere in this file probably names `UserPreferences` bare, so the import change should be enough for it. I'll confirm that the type it resolves to is the one the other views receive.

A test should open the panel with known values in each of the four fields and check that each combo shows the matching index. It should change one control, save, and check that only that field changed while `colorSettings` still ends up holding the built string. It should also confirm that saving with nothing changed and a non-null matching `colorSettings` leaves the settings untouched.